The "LV:" and "$:" readouts at the top of the chat box look misaligned. The dark copy of each label sits too far left of the white copy, so the text reads as doubled or smeared. Both labels should look like clean, evenly shadowed text.

In paintChatBox, each status label is drawn twice in the same bold small system font. First it goes in black at a fixed offset from GameCanvas.SCREENWIDTH, with y at 2 and anchor 0. Then it goes in white, probably at a nearby position, to give a shadow or outline effect. The black "LV:"+lv sits at SCREENWIDTH-80 and the black "$:"+account at SCREENWIDTH-44. These offsets put the dark layer far enough left of the white layer that the two separate visibly. The fix is to move each black string 2 pixels to the right, to SCREENWIDTH-78 and SCREENWIDTH-42, and keep the y coordinate, font and colour the same.

I am adjusting the black layer and not the white one. The white text is the readable foreground, and other elements are probably laid out around where it sits, so moving it risks new overlaps. I still need to check the white drawString calls to confirm the new shadow offset is right relative to them. A visual check on a narrow screen should confirm both labels render as single crisp text with a consistent shadow. It should also confirm a long account value does not run into the screen edge.